The virtual stick bridge scales the normalized stick inputs from the JavaScript side using a hardcoded 660. The stick range should instead come from the DJI SDK's own definition, so both left and right sticks always map to the range the SDK expects. That keeps the full deflection correct if the SDK's stick limit ever differs, and it makes the intent obvious to readers.

At present, setLeftPosition and setRightPosition in VirtualStickManager take pX and pY floats. Any value whose absolute size is below 0.02 is zeroed as a dead zone. The result is multiplied by the literal 660, truncated with toInt(), and passed to virtualStickVM. The 660 is a magic number that duplicates the SDK's stick limit. If the two ever diverge, full deflection either falls short or overshoots what the aircraft accepts. The SDK's Stick class exposes MAX_STICK_POSITION_ABS, so I import dji.v5.manager.aircraft.virtualstick.Stick and multiply by that in all four places. I keep the dead-zone logic and the toInt() truncation as they are. I don't add clamping here; inputs outside ±1 are probably limited elsewhere, but that still needs a look.

The "+/-660" comments would then be stale, so I should reword them to refer to the SDK maximum. The other scaling sites need a search too. A test should pin that an input of 1.0 yields MAX_STICK_POSITION_ABS, that -1.0 yields its negative, and that values under 0.02 in magnitude yield 0 on both sticks.